The H5 pay page's WyGameSdk bridge answers any page the pay WebView happens to show, not just the pay page. A page on another site can read the player's uid and version code. It can also open the service link, trigger the Google Pay result, start a Line share, and make the WebView load any URL, including file: links.

The WebView also allows file access and mixed http/https content. An intent link's fallback is loaded whatever its scheme. When an app or market can't be opened, nothing tells the player.

Wanted:
- The bridge works only for pages on the pay link's own origin.
- wyOtherPay accepts only web links and loads them correctly.
- WebView settings are tightened.
- Launch failures show a message.

Today the fragment registers a JS interface whose methods never check who is calling. getUid and getVersionCode return SdkConfig values to any page. getServices opens SdkConfig.serviceUrl. wyGooglePay reports SdkMainController.lastMessage as a success. lineShare starts a share. wyOtherPay hands its argument straight to webView.loadUrl. That call happens on the JS bridge thread, although WebView should only be touched on the UI thread.

The WebView settings enable setAllowFileAccess, setAllowUniversalAccessFromFileURLs and MIXED_CONTENT_ALWAYS_ALLOW. In the intent-handling branch of URL override, the fallback URL is loaded with no scheme check. An exception while parsing or starting the intent is swallowed, and the code falls through to the external-launch branch. openMarket also swallows its exception, so the player sees nothing when no store or client is installed.

The simplest gate is to compare the current page with payUrl by scheme, host and port, and have every bridge method bail out on a mismatch. The getters return an empty string; the void methods just return.

I can't ask the WebView for its URL from the bridge thread, because getUrl belongs to the UI thread. So I'll track the page myself: onPageStarted stores the URL into a volatile pageUrl field, which the bridge thread can read. Removing and re-adding the interface on each navigation would be the other option, but it is fiddly and racy. A per-call check against a tracked URL is easier to reason about.

For the origin helper I'll wrap both values in String.valueOf, so a null field parses into a Uri with no scheme. Then a missing payUrl or pageUrl never counts as a match. Scheme and host compare case-insensitively, and getPort compares exactly, so two URLs with no explicit port both give -1 and match. An https pay link does not match an http page on the same host.

wyOtherPay also refuses any URL whose scheme is outside webSchemes, which drops file: and custom schemes. It then posts the load to the WebView's UI thread instead of calling it inline. The intent fallback gets the same webSchemes check before loadUrl. A failure while parsing an intent link now returns true, so a broken link is not passed on to the external-launch path. openMarket's catch shows a toast built from the wy_check_client_install string resource. That resource probably needs adding to the string resources if it doesn't exist yet.

The settings flip to false for file access and universal file access, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The third-party cookie setting stays as it is. If a pay provider serves http assets inside https pages, those assets will now be blocked. That should be confirmed against the real providers.

A Robolectric test should check the three settings on the opened H5 WebView. It should simulate onPageStarted with the pay page URL and call bridge methods from a separate thread named like the bridge, then assert the following:
- getUid returns the logged-in uid.
- A file: URL passed to wyOtherPay leaves the last loaded URL unchanged.
- A same-server http URL is not loaded until the main looper idles, which shows it went through the UI thread, and is loaded afterwards.
- After onPageStarted with another origin, getUid returns an empty string and wyOtherPay is ignored.